Gift items in an order, such as a promo drink, are currently indistinguishable from items the customer bought. As a result, the order's dish subtotal counts them at full price. The order data should say how many of each item were gifts, so the app can treat gifts as free and mark them as gifts.

Today the backend order's nested Item carries only productId, name, quantity and price. OrderMapper copies those four fields into the app's OrderItem, and the domain Order's itemsPrice sums price times quantity over every item. A promo gift added through the cart's gift flow comes back as an ordinary line, so it inflates the subtotal and cannot be labelled. I'm adding a giftCount field, typed as Double, to the backend Item. It is required rather than defaulted, so every construction site, probably fixtures and the backend replacement too, has to supply it, and those sites still need a look.

I'm keeping gift handling as a flag on the domain side. The mapper sets isGift when giftCount is greater than zero, and itemsPrice then skips gift lines entirely. I'm not subtracting giftCount from quantity. That choice means a line mixing paid and gifted units would count as fully free, which is worth checking against how the backend actually reports such lines. Repeating an order should probably leave the gift out of the cart. A test should finish an order that contains a gift and check that the gift is shown, is not priced, and is not repeated into the cart.